The splitter button's painting and hit-testing code compares the reading direction against the bare integers 1 and 2. Anyone reading it has to already know which number means left-to-right and which means right-to-left. That makes the RTL-specific drawing paths hard to review and easy to get backwards. I'd like those comparisons to refer to the toolkit's named reading-direction values, so the intent is obvious at each site. Rendering and hit-testing in both LTR and RTL layouts must stay pixel-for-pixel the same.

Today SplitterButton decides its layout by comparing a direction value against literal integers. Some sites call getActualReadingDirection() directly. Others test a local direction variable, which is presumably derived from that call. The value 1 is treated as left-to-right in the grip-dot painting, in the xDir and xPos choices for the arrow and separator layout, in the branch that picks which arrow points right, and in the triangular hit test, whose comment already says "for LTR". The value 2 is treated as right-to-left in the two isRTL computations and in one nested branch of the dot painting. The code works, but nothing in it explains what 1 and 2 mean.

The cause is simply magic numbers. The ewt utilities probably already publish these values. I expect LocaleUtils to carry DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. Before relying on them I need to check that their values really are 1 and 2, because the whole change is only safe if the meaning of every comparison stays the same. If the numbering differed, this would become a behavioral change rather than a readability one.

I could declare private constants inside SplitterButton, or add isLeftToRight() and isRightToLeft() helpers to the class. Private constants would duplicate a definition that belongs to the toolkit and could drift out of sync with it. Helpers would not cover the many sites that test a local direction variable rather than calling the getter. Referencing the shared constants directly keeps each expression's structure intact and only swaps the literal for its name. That keeps the edit mechanical and easy to review. It needs one new import of oracle.bali.ewt.util.LocaleUtils.

There is a subtle edge case in the dot painting. The code tests for LTR, then in its else branch tests for RTL again before drawing. So a third reading-direction value, if one exists, falls through to whatever follows that inner check. Elsewhere the plain if/else treats anything other than LTR as RTL. I will keep both shapes exactly as they are. Collapsing the nested check into a plain else, or flipping a test from "== LTR" to "!= RTL", would change behavior for such a value. That is out of scope for a pure renaming.

I also need to catch every literal that stands for a direction, and leave the geometric literals alone. The 1s and 2s that serve as drawing offsets, such as yPos + 1, xOff = -1, and the arrow X positions, are pixel arithmetic and must stay untouched. I should only replace integers that are the right-hand side of a comparison against getActualReadingDirection() or against direction. I'll also check the rest of the class for direction comparisons that are easy to miss, and confirm that the local direction variable really comes from the reading direction.

A test should pin down that nothing visible moves. The useful check renders the button at the widths the painting code branches on, including 4 and 5 and the common case. It should cover both reading directions and both pressed and unpressed states, and compare the output against images captured beforehand. It should also exercise the hit test on either side of the arrow triangle in LTR and RTL, to confirm that contains-style results are unchanged. A compile-time check that the constants resolve to 1 and 2 would also guard the equivalence assumption.